The code that schedules the next RSSI read is written twice, once in the failure branch and once in the success branch of the read-RSSI callback. It should appear once, so that polling the signal level keeps running after every callback whatever the result.

In the read-remote-RSSI callback, the code logs a warning when `success` is false. Otherwise it logs the value and stores it through `mFeatureSignalLevelRssi.setSignalLevelRssi(rssi)`. Both branches then call `readRssiTimerStart(2500)` to schedule the next poll, and the callback returns false. The behaviour is already right, since polling continues after a failed read, which matches the intent in the comment above the branch. The problem is only the duplicated call: anyone editing one branch later could drop or change the reschedule in that branch and quietly stop RSSI polling.

I plan to move the comment and the single `readRssiTimerStart(2500)` call below the if/else, just before `return false`. The 2500 ms interval and both branches stay the same. I'm not adding a helper because one shared line after the branch is simpler. A test should check that exactly one timer restart happens after a failed callback and exactly one after a successful callback, and that the RSSI value is stored only when the read succeeds.